The gift detail and shopping cart web pages call back into the app through the page's JavaScript bridge. A WebView runs those calls on a background thread, but the handlers for placing an order and refreshing the cart count touch views and start UI work directly. Their UI effects should always run on the main thread so the screens behave correctly. Tests should drive the bridge the way a real WebView does.

Right now the bridge method that builds an OrderGenerateInfo in GiftDetailActivity ends by calling submitOrder directly. addCart either calls getCartNum or sets mCart_num to GONE, also directly. ShoppingCartActivity.orderGenerateTag does the same with submitOrder(mOrderGenerateInfo, mSsGiftInfos). These are @JavascriptInterface entry points. A WebView calls them on its own bridge thread, not the main thread, so changing a view's visibility there, and probably whatever submitOrder and getCartNum do with the UI, happens off the main thread. Tests never caught this because the WebPage helper invoked the method on the test's main thread, and GroupGiftTest called gift.showSendChoice directly.

My fix keeps the JSON parsing and the building of the order object where they are, on the calling thread. Only the step that touches the UI is posted with runOnUiThread. The order object and the parsed gift list become final so the Runnable can capture them. For addCart I wrap the whole isLogin branch, because both paths lead to UI work. The JSONException handling stays on the bridge thread. WebPage.call should start the invocation on a separate thread and join it. It rethrows any failure, including the cause of an InvocationTargetException, and then idles the main looper so the posted work runs. GroupGiftTest should go through WebPage.call instead of calling showSendChoice directly. The tests then check that the dialog and order flow still work when the bridge runs off the main thread.